Image URLs are resized through a helper class that is being consolidated under one name. The product screen still calls ImageUrlUtils.buildImageUrl and has to switch to the consolidated utility, so that all screens share one image-URL builder. This keeps the product gallery compiling and behaving consistently.

FragmentProductNew builds each gallery image's URL with ImageUrlUtils.buildImageUrl(url, imageWidth, imageHeight). The exception is images it skips on non-4G networks, which get a false tag and are loaded later. The project is converging on ImageUrlUtil.getImageUrl with the same three arguments. Call sites across the codebase are moving to it: ViewPagerMore, the home, brand, sale and outlet views, and the product list adapters and holders. If this file keeps the old import, it would break or drift once the old class goes. I'll swap the import and the single call and keep the arguments and tagging logic as they are. I won't add a shim around the old name, because a second entry point is exactly what we're removing.

ViewPagerMore rebuilds the URL for images tagged false using FragmentProductNew.imageWidth and imageHeight. Both places need to produce identical URLs, and they will once both call the same method. I still need to confirm that getImageUrl resizes the same way buildImageUrl did, including how it handles empty URLs. A test should check that the fragment and ViewPagerMore produce the same URL for a given source and size.